EbReceiveData loads and exposes fields that nothing seems to use: tenant, origin dimension, origin view and origin property IDs. The class should carry only what callers actually need, so the record stays small and its reads come only from fields that matter.

Right now EbReceiveData.load reads id, batchid, tenant, entitynumber, originbizid, origindimensionnid, originviewid and originpropid from the DynamicObject, and the class offers a getter for each. As far as I can tell, getTenant, getOriginDimensionId, getOriginViewId and getOriginPropId have no callers, so I plan to drop those four fields, their getters and their reads in load. I will keep id, batchId, entityNumber and originBizId. The key "origindimensionnid" has an odd double n. Whether it matches the real property is unclear, and removing it means I don't have to settle that. The related cleanup removes other unused accessors in the same spirit.

A compile error is the main risk. Before I delete anything, I need to search the whole project for those getters, including any reflective or serialization use. A test should load a DynamicObject and check that id, batchId, entityNumber and originBizId still come through unchanged.